The settings reader that parses a saved session into its parts is hard to follow. Its fields are called first, second, third, fourth and fifth element. The per-class identifier table is called "member changes", and the loop variables are "hours" and "minutes". None of these names says what the data holds, so every caller has to guess which element is the class list and which is the type library. I want the names to describe the contents: class list, type library, auto-save flag, name changes, per-class identifiers. Parsing behaviour must stay exactly the same.

Today NameMappings takes the root XmlElement and stores its first five children positionally as firstElement through fifthElement. It walks the fourth child's entries into nameChanges, one key/value pair per entry. It walks the fifth child's entries into memberChanges, keyed by one attribute, with a three-string array of the other three as the value. The optional sixth child goes into sixthElement inside a try. The names hide the meaning. ClassicMainDialog.applySettings reads the first element's text into the classes field, and the second element's attributes into the IDL name, output directory and Main.typelibUuid. It compares the third element's text to decide the auto-save checkbox. It hands memberChanges to ComWrapperBuilder.setUuidsByClass, which shows the fifth table is really class name to class id, interface id and event interface id.

So I rename by role: classesElement, typelibElement, autoSaveElement, nameChangesElement and uuidsElement. memberChanges becomes uuidsByClass, with locals className, classId, iid and eventIid in the uuid loop. The enumerations become entries/entry. I leave sixthElement alone because I can't yet say what it carries, and a wrong descriptive name is worse than a neutral one. A different option is to turn the elements into parsed string fields. That would change what callers get and goes beyond a rename, so I keep exposing XmlElements.

Callers must follow. In ClassicMainDialog, applySettings switches to the new field names. Its extraMappings field becomes uuidsByClass to match, including where it is set from the loaded settings object. NameMappingsTest also needs the new names. Nothing about order changes. Children 0 through 4 are still read unconditionally, and the sixth is still optional. The attribute keys passed to decodeString stay exactly as they are, and so does the order in which the four uuid attributes are read. Swapping two of those reads would quietly mis-assign the ids, so I keep the assignment order the same.

The existing test should keep passing with only the renames. That means the class list text, the typelib "name" and "outputDir" attributes, the auto-save text "true", an empty nameChanges and a null sixthElement. A useful extra check would be a uuid entry that confirms the array order is class id, iid, event iid under the class name.